The head-image browse screen leans on a few small local helpers in the unnamed package (a loading dialog, a permission callback type and a URL-to-file-name utility) and on ImmersionBar calls whose method names are unclear. This makes the screen hard to read and maintain. It should use the established library and platform APIs directly. The screen must keep behaving as it does today: the title bar sits below the status bar, and downloads save under a sensible file name.

Today `initView` sets up the status bar with `ImmersionBar.with(this).k0(R.id.fl_top).D()`. The names are unclear, but the intent is plainly to pad `fl_top` as the title bar and then apply the bar. I'll write that as `titleBar(R.id.fl_top).init()`, the same pattern the home tab fragment is moving to. The class also imports `LoadingDialog`, `PermissionResultCallback` and `UrlNameUtil` from `unnamed`. I can drop those in favour of real library types. Using import aliases (`ProgressDialog as LoadingDialog`, PermissionX's `RequestCallback as PermissionResultCallback`) keeps the body's references unchanged and the edit small. I still need to check two things. First, every construction and show/dismiss call on the dialog must compile against `ProgressDialog`. Second, the callback shape that `PermissionHelper`, which stays in `unnamed`, expects must match `RequestCallback`.

For the download name, `UrlNameUtil.fileNameOf(data)` becomes `FileUtils.getFileNameNoExtension(data)`. The existing code then appends the extension taken from `URL(data).path`, starting at the first dot. That means a stripped base name is probably what's wanted, so the result shouldn't carry the extension twice. If the path has no dot, `substring(-1)` throws, and the surrounding `try` should handle that. The home fragment now calls `HeadImageBrowseActivity.start(...)`, so this class probably needs a matching companion `start`. A test should pin down the saved file name for a typical image URL, including one with a query string.